Activities that extend the shared base activity override its lifecycle hooks under inconsistent names. Each screen uses its own names for layout setup, listener wiring, the status-bar inset callback and orientation locking. Every activity, including this page screen, should use one uniform set of hook names so that they all compile against the base class and read the same way.

This page activity overrides four groups of hooks. It inflates activity_page and sets up the fullscreen transparent status bar in initLayout. It reads the "data" parcelable in initViews. It pads pageOut in onTopInsetChanged. It switches between portrait and full-sensor orientation in lockPortrait and unlockOrientation. Sibling activities use other names for the same hooks, such as setDefaultOrientation, applyStatusBarInset, setupViews and bindListeners. The base class is being standardized on initView, initListener, onStatusBarHeight, setPortrait and setSensorOrientation, so every subclass has to follow or its @Override annotations stop compiling.

I rename only the overrides and leave their bodies as they are. Layout inflation goes under initView and the intent and listener setup goes under initListener, which keeps the current split between the two. The base class probably still calls initView before initListener, so pageOut exists before onStatusBarHeight pads it, but I want to check that ordering. Other subclasses elsewhere in the project need the same renames. A build is the main check. A quick launch should also confirm that the content is padded below the status bar and that the orientation hooks still fire.